The fable detail screen is hard to read and maintain because it reaches its base activity, the audio downloader and the banner ad through short, unclear names such as e.b_2, r2.g_2 and e3.h_2, with methods like F, D, C, E, K, a, b, c and d. It should use the libraries' public AppCompat, PRDownloader and Google Mobile Ads APIs. Behaviour must not change: the fable audio downloads with a progress bar and is not started twice, and the banner ad loads, hides on failure and follows the activity lifecycle.

Right now FableDetailForm extends e.b_2 and keeps its banner in a field typed e3.h_2. startDownload asks r2.g_2.c(downloadId) whether the earlier download is r2.l_2.RUNNING. It builds a request with r2.g_2.b(...).a() and wires it up through F, D, C, E and K. It reads progress as progress.c over progress.d. loadAd, onPause, onResume and onDestroy call b, c, d and a on the ad view. None of these names says what it does. Comments such as "scales c against d" only make sense if you already know the mapping. That is the whole problem: the logic is fine, but the code cannot be followed or checked against the libraries' documentation.

I want each opaque reference replaced by the matching public API, keeping every call in place. The base class becomes AppCompatActivity and the field becomes AdView. The status check becomes PRDownloader.getStatus against Status.RUNNING. The request is built with PRDownloader.download(...).build(), and the chain becomes setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. The anonymous callbacks become OnProgressListener.onProgress(Progress), reading currentBytes and totalBytes, and OnDownloadListener with onDownloadComplete and onError(Error?). On the ad side I use AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I rewrite the progress comment to name currentBytes and totalBytes and keep the 512 of 2048 giving 25 example.

I could keep the short names and only add comments explaining them. That would leave the code tied to names nobody can look up, and every future reader would have to trust the comments. Naming the real types means the compiler checks the mapping. If I have guessed a method wrong, for example which of a or b was the error callback, the override fails to compile instead of silently doing the wrong thing.

The helper objects must change with this file, since the setters now expect the library interfaces. NoOpStartAction has to implement OnStartOrResumeListener with onStartOrResume. NoOpPauseAction has to implement OnPauseListener. DefaultDownloadListener goes to setOnCancelListener, so it has to implement OnCancelListener and gains an empty onCancel. Its KDoc should say that. The KDoc on NoOpPauseAction and NoOpStartAction still talks about passing them "to D" and "to F", so that wording needs a look as well. The ad-size call moves from this.getAdSize() to getAdSize(this), so the helper in app.vocab probably takes the activity as a parameter. Its declaration needs checking.

Behaviour should stay as it is. A tap while the download is RUNNING still only shows the toast and returns. The file still lands in the fables folder under external files as the key plus ".mp3". onError still only toasts and leaves the progress bar as it was. A failed ad load still hides the view. The NoClassDefFoundError catch around loadAd stays. The percentage is still Long arithmetic converted with toInt. A download reporting zero total bytes is a separate issue from this rename and deserves its own look.

A test should check the observable flow. A progress callback of 512 of 2048 should set the bar to 25 and clear indeterminate. Completion should show the success toast and hide the bar. An error should show the connection toast. A second tap while the status is RUNNING should not start another download. On the ad side, onPause, onResume and onDestroy should reach pause, resume and destroy on the AdView, and a failed load should leave it GONE.